The app talks to its backend and loads campaign images over plain HTTP. Every API call and every image URL built from server paths should use HTTPS instead, so this traffic is encrypted in transit. This screen, the applied-campaigns summary, needs the change like the rest of the app.

Right now SummaryScreenCampaignAppliedFull posts its JSON body to the applied-campaigns endpoint with an http scheme. In onResponse it takes each item's "Image" value, which is a relative path, and prefixes it with the same http host to build imageUrl. That URL goes into each SummaryScreenCampaignApplied in modelListCampaignApplied. So both the API request and the image load run unencrypted. The fix here is simply to switch the scheme to https in both places. Keeping the same host and path means the server only has to serve TLS on the same address.

A single shared base-URL constant would be tidier. But the host is hardcoded the same way across many activities and fragments, and they are all being switched to https together, so I am keeping the edit to the literal scheme. That keeps it small and consistent.

Because the host is an IP address, the server's certificate probably has to cover that IP. Otherwise Volley, and the image loader where one is used, will probably reject the connection, so I still need to confirm this with the backend. I also need to search the whole project for any remaining http references to this host, including any network security configuration. A test should check that the request URL and the built image URLs start with https.